The shared text helper's string comparison has a name that does not say what it compares. At each call site, a reader cannot tell whether it checks that two strings are the same object or that they hold the same characters, or how it treats null. This matters because room, desk and order state codes decide colours, icons and layouts, and linked group orders are matched through it. We want a name that plainly means "same content", used everywhere, with unchanged behaviour. The two-decimal number formatter in the same helper should also get a name that states what it does.

The room-status helper makes most of its display decisions through `TextUtil.isEqual`. It compares `hasOrder` against "0", "1", "2" and "4", `roomState` against "10", the house occupancy against "0", and the stored `DISPLAY_KEY` preference against "2". It also checks whether a tapped room and another room share a group order guid, and that check sets `setGlOrder(true)`. The name `isEqual` does not say whether this is a content comparison or something closer to identity. Next to it the code calls Android's `TextUtils.equals` for `noPay`, `lockState` and house guids, and the two class names differ by one letter. That makes any mistake at these call sites hard to notice in review.

I want the name to state the intent: compare the characters of two CharSequences. `contentEquals` says that, and it matches the meaning of the JDK's own `String.contentEquals`. I will rename the method rather than add a second, clearer one beside it. Keeping both would leave two ways to write the same check, and new code would keep using the vague one. I also considered calling `TextUtils.equals` directly at each site. That would mix helpers with possibly different null handling, and it goes beyond a rename, so I am not doing it. The helper's body should probably stay exactly as it is; only the name changes.

Behaviour must not change, so I am not reworking the call sites. The `(CharSequence)` casts on the literals and on `getHasOrder()` stay in place. I am not sure they are needed, but removing them could change which overload is picked if the helper has more than one, and I need to check that before touching them. The explicit `childGroupGuid != null && selectChildGroupGuid != null` guards in front of the group-guid comparison also stay. The comment says null or empty guids must never link rooms, and I do not want that rule to depend on how the helper treats null.

The rename reaches well beyond this adapter. The hour-room adapter uses the same helper for room state "10", occupancy "0", hasOrder "2"/"4" and its own group-guid matching. The restaurant desk adapter uses it for `hasOrder` and `preBooking`. The cleaning statistics screen uses it to map "全部" to a null login id. That screen also calls `formatDouble`, which I am renaming at the same time to `formatTwoDecimals` so its output format is part of the name. I still need to confirm from the body that it really formats to two decimals. Other files call these methods too, so every caller must move together. A project-wide search for both old names should return nothing when I am done.

The edge cases to keep an eye on are null and empty values. A null `roomState`, `hasOrder` or `getOccupancy()` must compare exactly as before. Whatever the helper does with null today should simply carry over under the new name. Note that `getHouse()` is still dereferenced without a null check, as the existing comment says. The rename does not touch that.

A unit test on the helper should fix the contract that the new name now promises. Two distinct String instances with the same characters, for example one built at runtime equal to "10", must compare equal. A String and a StringBuilder with the same content should also compare equal. Differing content must not match. The test should also record the current results for null against null and null against a value, so a later edit cannot quietly change group-order linking or the fallbacks in the state colours. A second test should lock the formatter's output for a couple of sample values, matching what it prints today.